When an alarm message's snapshot is open in the playback dialog and the page is re-created, for example by rotating the device, the dialog does not come back with its message. The message it showed (who sent it, the area, the time and the rest) is not restored, so the user loses what they were looking at, or the app may fail while re-creating the page. The snapshot dialog should survive re-creation and show the same message as before, just as it looked when opened from the message list.

Today MessagePlayVideoDialog has only a private constructor, and newInstance passes it every message value: msgId, currentEventId, msgType, fromStr, areaStr, msgTime, fileAddrExtensionType, srcImageArray and snapUploadStatus. These go straight into fields. When the activity is re-created, the fragment manager rebuilds the dialog reflectively and needs a public no-argument constructor. No such constructor exists, so re-creation cannot work. Even with one, the fields would be empty, because nothing carries those values across.

One option the code points to is changing newInstance to put the values into an arguments Bundle and reading them back in onCreate. That would also change newInstance. I'm choosing the smaller step. I add a public empty constructor for the fragment manager and keep the private one and newInstance as they are. Then I write each field into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh dialog goes through the private constructor and has no saved state, so the restore branch is skipped and its fields stay as set. msgTime is a long and needs getLong/putLong. The others are strings and may be null, which putString handles. I should still check that the view-building code reads these fields only after onCreate, so the restored values are in place before the view is bound.

The test should go through the same path the app uses. It shows the snapshot via AppManager2.getSnapProvider().showSnapImage on a FragmentActivity, recreates the activity and idles the main looper. Then it finds the dialog by its tag and checks that the gate_msg_from_str text still reads the sender it was given. That proves both that the dialog survived and that its message came back, not only that the constructor exists.